The holographic battle tower renderer builds the tower model's identifier from its own hard-coded namespace and path strings. That can drift from the location the client uses when it registers the standalone model. The renderer should point at the same shared location, so the hologram keeps finding its model on both NeoForge and Fabric.

At the moment HoloBattleTowerRenderer's static block builds TOWER_MODEL twice. Both times it calls class_2960.method_60655 with the "cobblemon_battle_tower" namespace and the "block/tower" path. The only difference is the variant: "standalone" when the NeoForge ModLoader class is found, and "fabric_resource" otherwise. The location that registers the standalone model probably lives in BattleTowerClient, so the same literal exists in two places. If the path changes in one of them, the renderer quietly looks up a missing model.

I'll read the location from a single field, BattleTowerClient.TOWER_MODEL_LOCATION. Pulling the identifier into a local constant would only remove the repeat inside this class. A shared field removes the repeat across the registration code too. I'll keep the Class.forName check and the two variant strings exactly as they are. Once this is done, class_2960 is no longer used here, so its import goes. I still need to check that BattleTowerClient defines the field and uses it when it registers the model. A test should confirm that the hologram renders its model on both loaders.